The app has no screen showing how much of a dosed habit, such as alcohol or caffeine, goes with the next morning's outcome. Users should be able to reach this dose-and-response view from the drawer's Insights group, next to the other trend and insight screens.

The drawer is built from the drawerGroups list. The "Insights" group currently holds TrendsExplore, Compare, InsightsHub, CoupledView and Plan. Nothing in it leads to a dose-response view, so a new screen would be unreachable from the menu even once it has a route. I'm adding an Intelligence destination to the enum with route "intelligence". I'll register it in the nav graph through IntelligenceRoute, and then list it in this group. I place it right after InsightsHub because it is an insight screen, not a training or data tool. That keeps the existing order of the other entries the same.

Other places need work too. The Destination enum entry and the composable registration in the nav graph have to exist, or the drawer item points at nothing. While I'm in the nav graph I'm also registering a composable for Plan. Plan is already listed in this group, but I can't see a route for it in the nav graph, so that still needs a check. The drawer probably also needs a label or icon for the new destination; that still needs a look. A test should check that every drawer destination has a registered route and that Intelligence appears in the Insights group.